The view binding classes, including IconTitleButtonBinding, implement a contract and look up child views through helpers with unclear names, a_2 and b_2 from package k5. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and lookup helper so their intent is obvious and consistent across the codebase.

IconTitleButtonBinding currently implements k5.a_2 and resolves its children with b_2.a(rootView, id). It checks the icon_title_subtitle compound view first, then icon_title_button. The id variable always holds the resource being looked up, so the error can name the missing view. The same pattern appears in ButtonTextBinding, CardLayoutBinding, TwoButtonBinding, ButtonFrameBinding and ComponentStatusActionBinding. Some of them import a_2 and b_2, and others use the fully qualified k5 names. I am moving all of them together so no binding is left on the old contract. I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2 with androidx.viewbinding.ViewBindings, and keeping the call shape ViewBindings.a(rootView, id).

This is a rename of types only. The lookup order, the null checks, the id bookkeeping and the constructor arguments stay the same. The k5 classes may still be used elsewhere, and that needs a look before anyone drops them. The androidx types must resolve in the build. A test should bind a complete layout and get both fields set. It should also bind layouts missing each child in turn and check that the reported id matches the first absent view.